The face picker screen and several sibling views call null-check helpers by short, unclear names: `Intrinsics.d` and `Intrinsics.b` here, and `dck.d`, `dck.b` and `dck.a` elsewhere. These names do not match the helpers the standard Kotlin runtime provides, so the code is hard to read and depends on something other than the library it appears to use. These checks should call the standard Kotlin runtime's null-check helpers by their real names. The checks should keep firing in the same places with the same labels. The screens should behave as before and build against the plain Kotlin library.

Right now `FaceSelectFragment` guards its inputs with calls spelled `Intrinsics.d(...)` and `Intrinsics.b(...)`, and it has no import for `kotlin.jvm.internal.Intrinsics`. What `Intrinsics` resolves to in this file still needs a look. The pattern is clear, though. `d` is used on parameters: the `owner` ("this$0") in the back-click listener and `faceData` in `onFacesSelected`. `b` is used on values returned from platform calls: the `getString(R.string.a4o)` and `getString(R.string.a4p)` results and the `String.format` output in both title branches. The same split shows up in `TemplateCardLayout`, `TemplateTagLayout` and `UnlockGuideDialog`, and in `TemplateCardLayout` a class named `dck` also contributes an `a` used on plain values such as `firstCardBean`.

That usage maps directly onto the real runtime API. `d` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `checkNotNull`. In this file I add the `kotlin.jvm.internal.Intrinsics` import and rename each call, passing the same label strings through unchanged. Those strings show up in any failure message, so keeping them exactly matters, for example "getString(R.string.select_face_animal_title)". I could keep a small project-local helper with the short names, or drop the checks, since most guarded values are rarely null. A helper keeps the unclear names and an extra dependency. Dropping the checks changes behaviour when a null does arrive, so I prefer calling the library directly.

The edge cases are the null paths. A null `faceData` or a null `owner` should still fail at entry with the parameter label rather than further down. For example, `onFacesSelected` should not reach `EventLogger.logClick` or the emptiness check. The exact exception type these runtime helpers throw depends on the Kotlin version, so I should confirm it matches what callers might expect. The other files get the same treatment, along with the rest of the project's `dck` users. After that, the `dck` import and probably the class itself can go once nothing references it.

A test should check a few things. Calling `onFacesSelected(null)` should fail before any logging or callback. A non-empty list should still reach `faceSelectCallback`. Both title branches should still produce the formatted strings. For `TemplateCardLayout.bindCards`, a null list should fail with the "infoBeans" label.